The bookshelf screens read their preferences through three differently named helpers: the adapter and presenter use PreferenceUtils, the popup uses PreferencesUtil, and the fragment uses PreferenceUtil. The sort key, near-read flag and style key should all go through the single shared-preferences helper, SharedPreferencesUtil, so the sort behaviour stays consistent and the code keeps compiling against the core library.

Right now BookShelfAdapter.refreshPositionChapterName reads "BOOK_SHELF_SORTING_TYPE" with a default of 23 through PreferenceUtils. For types 25 and 31 it updates the row in place. For type 23 it checks "ISNEARREAD" (default false) to decide how movePosition is called. The presenter reads the same key with the same default, and that match is what keeps the adapter and the presenter in agreement. Since the bookshelf code is standardising on SharedPreferencesUtil, the adapter has to switch as well, or it breaks the build or reads through a different helper than its peers.

The change here is just the import and the two call sites. The keys, the defaults (23 and false) and the switch logic stay exactly as they are, because any drift from the presenter's default would make the adapter's ordering disagree with the list the presenter sorts. I still need to check that SharedPreferencesUtil.getInt and getBoolean have the same signatures and read the same store as the old helper. Otherwise existing users would lose their saved sort choice. A test should pin down two things. First, with nothing stored, the adapter takes the type-23 path with ISNEARREAD false and calls movePosition with true. Second, a stored 25 or 31 only notifies the item as changed.